RadarScanActivity uses names that hide what things are. The location dialog is held in a variable called d. The peer passed to the discovery callbacks is called peerInfo2, which is easy to mix up with the outer peerInfo for this device's own announcement. The wifi receiver's context parameter is called arg0. This makes the self-filtering and duplicate checks in onPeerConnected harder to read than they need to be. These should get meaningful names, in line with the naming cleanup across the other activities, and behaviour must not change.

In showLocationDialog, the activity builds a ConfirmDialog in a local called d, sets its message and buttons, makes it non-cancelable and shows it. In startDiscovery's anonymous PeerListener, both callbacks take a parameter named peerInfo2. The body of onPeerConnected compares peerInfo2.alias against the enclosing peerInfo.alias to skip this device's own announcement. With two nearly identical names, it is too easy to read that comparison backwards or to type the wrong one when editing. The wifiReceiver's onReceive takes Context arg0, which tells the reader nothing.

I'll rename d to dialog, peerInfo2 to peer, and arg0 to context. These match the names now used in the sibling code: ReceiveActivity's onPeerConnected uses peer, and HistoryActivity and MainActivity use dialog for a ConfirmDialog. Keeping one vocabulary across activities is the point. I could instead rename the outer peerInfo to something like selfInfo. But that touches more of the method, and possibly other code that reads it, so I'll leave it as is. Renaming only the inner parameter is enough to separate the two.

I need to check for shadowing. No local named dialog exists in showLocationDialog. Peer must not collide with any field or local visible inside the anonymous class. In onReceive, the parameter context shadows nothing that the body uses, because the body only calls discoverDevices(). The comments inside onPeerConnected describe behaviour, not variable names, so they stay accurate as written. The null check still comes before the alias dereference, and the devices.contains guard around unregisterReceiver and devices.add keeps the same order. The try that swallows the exception from unregisterReceiver stays as it is.

This is a pure rename, so no new test is needed. The existing behaviour is what a test would pin down. A null peer is ignored. A peer whose alias equals our own is ignored. A new peer cancels scanTimer, hides retryLayout, unregisters wifiReceiver once and appears in randomText. A disconnect removes the peer and its alias. A clean compile confirms that every reference was updated.